The paged answer list screen, like several sibling list screens, drives its pull-to-refresh layout and its loading/empty/error helper through single-letter calls such as b(), e(), d(), a() and a class named p. Nobody can tell what these calls do without digging, and one overloaded a(String) is used for both the "no data" notice and the error notice. The screen should call these components by their readable, intention-revealing operations, matching the sibling screens. Loading, refreshing, paging and empty/error behaviour must stay exactly as it is today.

Today initData starts the list with refreshLayout.b(). initListData shows "正在加载数据" through helper.b only while isFirstLoad is true. On success it calls helper.a(), clears isFirstLoad, and then uses flag. For flag 0 (refresh) it clears the adapter, adds the page and calls p.d(listView). Otherwise it appends. When the adapter ends up empty it calls helper.a("未查询到数据"). It then calls refreshLayout.e() and refreshLayout.d(). On error it calls helper.a(), clears the adapter only for flag 0, sets isHasMore to false when requestDomain is non-null, shows the response through helper.a(response) if nothing remains, and calls e() and d() again.

The trouble is only legibility. Every name is opaque, and a(String) hides whether the helper is showing an empty state or an error. I want each call to name its intent. That gives beginRefreshing, endRefreshing and endLoadingMore on the refresh layout, and showLoading, restore, showEmpty and showError on the helper. p.d becomes the scrolling utility from the library's util package, which I take to be scrollToBottom. That mapping is worth confirming against the library before I rely on it, because scrolling to the top would also be plausible after a refresh. Splitting the one overloaded a(String) into separate empty and error calls is the point of the exercise, not a side effect. The helper and the refresh layout need a look to confirm they expose these operations.

I keep the logic itself untouched: the isFirstLoad gating, the flag branches, the item-count checks and the order of the two end calls all stay as they are. Other list activities use the same pattern and get the same renaming together, so the screens stay consistent. The import of p has to be swapped for the util class, or the file will not compile.

A test should check several things. The loading message appears only on the first request, and again after a failed first load. A refresh replaces the rows and scrolls, while a load-more appends. The empty notice shows only when no rows remain, and the error notice only when a failure leaves the list empty. Both endRefreshing and endLoadingMore run on every completion path.